The API task classes, PaymentLinkTask among them, reach the network through unclear short names such as mm.b, mm.r_2, e(), a() and b(). Each one also injects itself through a per-class method like injectPaymentLinkTask. This makes the tasks hard to read and maintain. They should use the standard Retrofit call and response API and one common injection entry point, with behaviour unchanged.

PaymentLinkTask builds its request as an mm.b<PaymentInfoResponse>, executes it into an mm.r_2, treats e() as success, reads the body via a() and passes b() to AppUtils.handleErrorCode. Going by how they are used, these are success, body and status code, so they map onto retrofit2.Call, retrofit2.Response, isSuccessful(), body() and code(). I import Call but write Response fully qualified, probably to avoid a clash with a model or class named Response. The constructor calls injectPaymentLinkTask(this). I switch it to an overloaded inject(this), so the app component likely needs an inject overload for each task type. That still needs a look, along with the matching edits in BlockUserTask, PostCommentTask, FollowingListTask, BookingsTask and the others.

Behaviour has to stay exactly the same. A successful response with a null body still sets paymentSuccess to true and leaves paymentLink null, as the comment says. A non-success response still sends the status code to handleErrorCode, and exceptions are still logged. A test should pin down three cases: success with a body, success with a null body (true, null link), and an error code reaching handleErrorCode.